Every screen test starts the app and switches to its tab with its own hand-copied setup. The news tests, unlike the store and account tests, don't wait for the app's start work to finish. All tests should share one consistent way to start the app and open a tab.

Right now `news()` writes version 1 into the prefs and builds `MainActivity` with Robolectric. It idles, sets `selectedItemId` on the bottom navigation to `navigation_news`, and idles again. Then it pulls `article_newsBoard` out of the fragment tagged "f1". The store, account, referral, inbox and start tests each carry their own near-copy of this. Some of them call `later(2)` after launch and some, this one included, don't. That means the news tests can look at the board before the start work ends, and the copies keep drifting apart.

I'll move launching and tab switching into `AppTest`. Launch takes a version that defaults to 1, so `StartTest` can still pass 0 for the welcome flow, and it always waits `later(2)`. Tab switching is an extension on `MainActivity` that idles afterwards. `news()` then becomes one line, and its `BottomNavigationView` and `Robolectric` imports go away.

The extra wait changes timing for the news tests, so they need a rerun to confirm they still pass. `StartTest`'s launch now waits too, so those tests need the same check. The tab-opening test in `StartTest` already pins down that each navigation item lands on the expected pager index and fragment tag, which covers the "f1" lookup here.